Many fragments and adapters still cast the result of findViewById explicitly, for example (TabLayout) or (ListView). These casts are redundant with the generic findViewById and clutter the code, and lint flags them as redundant. Remove them across the app without changing any behavior.

In FaithBookListFragment.onViewCreated, the TabLayout and ListView lookups wrap findViewById in explicit casts. One of them also has an extra set of parentheses around the cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to assign the result directly to tabLayout and listView. The same pattern shows up in BbsListFragment, SaintListFragment, SearchFragment, the various view activities' WebView lookups, and BulletinAdapter's ViewHolder, so I clean them all up together rather than file by file.

Nothing about runtime behavior changes. The types come from the declared variables and fields, so listView must be declared as a ListView for inference to give the same type. If any site passes the result to an overloaded method or uses it in an expression with no target type, removing the cast would change inference, so those sites need a check. Every site here is a plain assignment. No new test is needed beyond compiling and confirming the screens still inflate.